RestartJobContinuation still refers to its coroutine scope through the unclear type ac.B_2, both when casting the receiver in invoke and when reading the stored scope in invokeSuspend. Other suspend lambdas already name kotlinx.coroutines.CoroutineScope there. This one should match, so readers can see what the receiver is.

Today invoke casts its receiver to ac.B_2 before passing it to create. invokeSuspend then casts this.scope to ac.B_2 and uses that scope to cancel the job held in the state's C field and launch a new one. The name says nothing about what the receiver is. Other lambdas, such as LaunchPairSuspend and ChildLaunchLambda, now name kotlinx.coroutines.CoroutineScope in the same two spots. I'll swap just those two casts so this class reads the same way.

I'm leaving the class's own base type and the other names alone for now, meaning qa.i_2, oa.c_2, pa.a_2 and the O5.e_2.Y call. HeaderSizeCollector moves to SuspendLambda and Continuation, but widening this change that far brings more risk. The one thing to check is that whatever launches the new job accepts a CoroutineScope. A test should confirm that invoking the lambda cancels the old job before starting the new one.